Two spots in the audio activity still carry explicit casts to AudioItem that the compiler no longer needs. One is on the item fetched from the playlist adapter, the other on the item read back from the saved-instance bundle. They add noise and trigger redundant-cast warnings, so they should go, with no change in behaviour.

In the playback path, the current item comes from the PlaylistAdapter via adapter.getItem(index) and is cast to AudioItem. In restore, trackInfoItem is read with savedInstanceState.getParcelable("GettingTrackInfo") and cast the same way. The getItem cast is probably redundant because the adapter's getItem already returns AudioItem; I need to confirm that signature before dropping it. The getParcelable cast is redundant because the generic Bundle.getParcelable infers its type from the assignment target, and trackInfoItem is an AudioItem.

Dropping the casts leaves runtime behaviour alone. Both calls can still yield null, and the existing null checks handle that. A wrong type stored under the key would fail at the assignment instead of an explicit cast, which is the same outcome. Nothing else has to change, and no new test is needed beyond a clean compile without redundant-cast warnings.